The pay record screen and its recharge record presenter talk to each other through the pay-channel contract. That contract was written for listing payment channels, so the record code reads as if it loads channels. Worse, the presenter's load method takes a parameter named as an account id, when the fragment actually passes a page size that grows on each load more. The record list should have its own view/presenter contract, with names that say records and page size. Behaviour must stay the same. Otherwise the next person to touch paging or channels will be misled.

Today PayRecordFragment implements PayChannelContract.ChannelView and holds a PayChannelContract.ChannelPresenter. It calls loadChannels(getActivity(), pageSize) when the view is created, on refresh and on load more, and load more first adds 5 to pageSize. RechargeRecordPresenter implements ChannelPresenter. Its loadChannels(Context, int accountId) feeds that int straight into RequestParams.lengthParams as the length, then hands the parsed list to view.showChannels or calls view.showError("暂无充值记录"). The int has always been a page size. The only things wrong are that the names borrow from the channel feature and that the parameter is mislabelled.

I could rename methods inside PayChannelContract itself, but that contract probably still serves the real channel screen, and renaming its members would ripple into code that genuinely lists channels. I could also keep the channel contract and only rename the parameter, but the fragment would still claim to be a ChannelView. A separate record contract is cleaner. It gets a RecordView extending ResultCallback<RecordPresenter> with showRecords and showError, and a RecordPresenter extending ActionCallback with loadRecords(Context, int pageSize). It mirrors the existing shape, so setPresenter and onCancel keep working as they do now.

All of this is renaming, so I have to keep the logic identical. The fragment keeps the same three call sites. showRecords keeps the existing guard, where a load more that returns exactly loadedCount rows gives back its extra page, and a refresh always shows what it got. The presenter keeps registering itself with the view in its constructor. onCancel keeps using subscriptions.clear(), so it can load again after a cancel, and I only update the comment that names the method. The getUser() dereference and the empty-list error path are left as they are. Other places that construct RechargeRecordPresenter or reference these types through the channel contract still need a look. PayChannelContract should only lose this user, not be deleted, unless a search shows nothing else depends on it.

A test should pin down a few things. The pageSize given to loadRecords should reach lengthParams unchanged: 10 at first, then 15 after one load more. A non-empty result should go to showRecords, and an empty or null one should go to showError with the same message. The constructor should still call setPresenter on the view. A compile of the whole module is the real check that no caller was missed.